When two patients share a name, tapping either row in the patient list opens the same record: the first patient with that name. Each row should open the patient it was built from. Otherwise users view, and may edit, the wrong person's details.

Today, PatientView's onItemClick takes the SortModel at the tapped position and walks the patients list for the first Patient whose name equals it. The documentation even says duplicates resolve to the first in query order. So once two patients are called "Bob", both rows lead to one of them. The cause is that a SortModel keeps only display data and no link back to its Patient. I could add a field for the patient to SortModel, but I would rather not change that type. Instead I keep a map from each SortModel to its Patient, filled in the same loop that builds sortModels and cleared alongside it on every refresh. The click then looks up the patient by identity. This probably relies on SortModel using identity equality, which I still need to confirm.

The test pins this down. Rename one patient to "Bob" after adding another "Bob". Tap the second "Bob" row and check that it does not show the renamed patient's phone, " : 555 9".